The score list builds its top-three star images with calls like `Math.pow(5d, (double) (index + 1))`. The explicit `(double)` casts there add noise without changing anything. The other files in this cleanup are being made easier to read, and these calls should read the same way. Rendering must not change.

In `ScoreListCallback`, the first-place row passes `(float) Math.pow(5d, (double) (index + 1))` as the last argument to `createStarImage`. The rows for `index < 3` pass `Math.pow(2.5d, (double) (index + 1))`. `index + 1` is an int expression, and `Math.pow` takes doubles, so Java already widens the int argument with no loss for small values. The cast to double is redundant. The outer `(float)` cast is different: it is needed because `createStarImage` probably takes a float at that position and `Math.pow` returns a double. So I keep it.

Other options would be to precompute the factor or replace the pow with a lookup. Both would change more than this cleanup needs. I drop only the inner cast, so the values stay exactly the same: 5 for first place, and 2.5 raised to index+1 for the next rows. The surrounding comment about 5^(index+1) stays accurate. No other call sites need touching for this. A test, if any, should only confirm that the star image parameter is unchanged for indices 0 to 2.